The test helper that presses remote keys always sends them to the activity's window. When a dialog is up, such as the logout confirmation that BACK opens on the player, DPAD and ENTER presses never reach the dialog. So a test cannot walk through the dialog the way a TV user does with the remote. We want key presses in tests to go to whatever window a real remote would reach: the dialog while one is showing, otherwise the activity. That lets flows like "BACK, choose No, then ENTER opens the menu" be tested end to end.

Right now `press` picks the activity's decor view and its parent ViewRootImpl once, before the loop. If the activity lacks window focus, it fakes focus through ShadowViewRootImpl. It builds one canvas sized to that decor, then dispatches each down and up event to that root. A dialog lives in its own window with its own ViewRootImpl, so every event goes to the activity behind it. Since the window is fixed before the loop, a press sequence also cannot follow a dialog that opens or closes partway through, for example BACK showing the dialog and a later ENTER dismissing it.

I'll move the lookup of the target window inside the per-event loop. For each event I'll take the latest dialog from ShadowDialog if it is still showing, and fall back to the activity window otherwise. The window-focus check now looks at that decor's `hasWindowFocus` instead of the activity's, so a dialog window also gets focus before keys arrive. The canvas is built from that decor's size on each event. Tracking a dialog stack or walking the window manager's roots would be more general. But only one dialog at a time is in play here, and `getLatestDialog` with an `isShowing` check covers a dismissed dialog that stays "latest".

The app side needs a small fix as well. Before the logout dialog opens, focus should be cleared in the activity, so that after the dialog closes, ENTER opens the menu instead of clicking the hidden channel row. A test should pin this down: play a channel from the menu, press BACK, and confirm the dialog is showing. Then press RIGHT and ENTER to choose No and check the dialog is gone. Then press ENTER and check the drawer is open, and press UP and check it reaches the menu button.